Several classes carry placeholder-style names with numeric suffixes, such as a web fragment field called title2 that really holds the dialog tag. These names hide what the values mean and make the code harder to follow. They should be renamed to describe their actual role, with no change in behavior.

In BaseWebFragment, the field title2 is set from the title argument in the static factory and is returned only by getDialogTag(). Its name suggests a second display title, but it actually works as the tag that identifies the dialog. Meanwhile titleId is what carries the real title resource. Renaming it to dialogTag makes its purpose clear. I keep the assignment from the factory's title parameter, so the tag value stays exactly the same, and this is purely a rename.

I'll clean up similar suffixed names elsewhere at the same time: TAG3 in EditSearchCriteriaFragment, the constructor parameters in AlertInfo, setMessage2 in DatePickerDialogFragment, and the query parameter map in BrandPromptDialogFragment. Renaming setMessage2 changes a public method, so every caller probably has to be updated, and I still need to search for them. The field is package-private, so I also need to look for any direct use of title2 elsewhere in the package. No new test is needed. The existing build and tests should pass unchanged.